The OA list screen and its sibling screens call shared helpers and application-wide fields under names that no longer line up: the network check, the global preferences, the badge refresh and the "logged into OA" flag. The screens should use the same consistent names as the rest of the app so the build is coherent. Refreshing, the offline notice, badge updates and the post-login reload should all behave as they do now.

In OAListActivity, refreshList checks connectivity through NetTools.isNetworkConnected(this) and shows the no-internet toast and returns when offline. The web-service URL is read from MyApplication.globalPrefs. After the OA broadcast, the badge is refreshed with BadgeUtil.refreshBadge. On requestCode 294, a Timer fires 3000 ms later and acts only if MyApplication.flagAw is set. The shared helpers and MyApplication fields are probably being consolidated under one naming scheme, so these call sites have to follow. The network check becomes isNetworkAvailable, the preferences become globalPref, the badge call becomes updateBadge, and the OA login flag becomes oaLoggedIn. PwdDilogActivity sets that flag on a "Succeed" login and returns result 294. I'm doing a straight rename rather than adding aliases in the helpers, because aliases would keep two names alive for the same thing.

The same renames reach OAListActivity1, OAHandlerActivity1/2, RegActivity and PwdDilogActivity, and I still need to check every other reference to the old names across the project. This file uses both NetTools and NetUtil. I'm renaming the method only, not merging the two classes. The Timer comment names the flag, so it has to change too. A test should confirm the project builds, and that refreshList still exits with the toast when offline. It should also confirm that the 294 path does nothing unless a successful OA login has set the flag, and that the badge still updates after the broadcast.